The auth-type statistics fragment gains an extra observer on the enter or leave auth-type counts every time it comes back to the foreground. The view model hands out a fresh LiveData on each read, so the older observers stay attached for the fragment's whole life. Over repeated pauses and resumes they pile up and keep reacting to stale data. Each resume should leave exactly one active observer on the counts.

In onResume the fragment reads mEnterViewModel.enterAuthTypeCount when its parent is an EnterFragment, and mLeaveViewModel.leaveAuthTypeCount otherwise. It then calls observe with the fragment itself as the lifecycle owner. Observers tied to the fragment's lifecycle are only removed when the fragment is destroyed, not when it is paused. A second observe on the same LiveData with the same owner would be a no-op per observer instance, but that doesn't help here, for two reasons: each read of the property builds a new LiveData, and each call passes a new anonymous Observer. Every resume therefore leaves one more live subscription, and each one updates the pie chart.

I could move the observe into onActivityCreated so it runs once. That would change when data is refreshed, and the per-read construction in the view model suggests the reload on resume is intended. Instead I'll keep the LiveData from the last resume in a nullable field. At the start of onResume I call removeObservers(this) on it, then store and observe the new one. On the first resume the field is null, so nothing is removed. The enter/leave branch choice stays as it is. A test should resume the fragment several times and check that one emission updates the chart once, and that the earlier LiveData has no observers left.